The command decoder for the stdio protocol is harder to read than it needs to be. The `force` flag on `Shutdown` and the `includeArchived` flag on `ListAgents` both default to false, but each default lives in its own oddly named private helper rather than where the command is built. The imports also list the circe `DecodingFailure` and `HCursor` names twice. The goal is a tidier decoder where the defaults are obvious at a glance and decoded commands behave exactly as they do now.

Right now, when `Shutdown` arrives without a `force` field, `c.get[Boolean]("force").getOrElse(...)` calls `decodeCommandAnonfun2Anonfun2Anonfun96()`, and all that helper does is return false. `ListAgents` does the same for `includeArchived` through `decodeCommandAnonfun2Anonfun2Anonfun194()`. Both helpers hold a single constant, and their names tell a reader nothing, so anyone reading the match has to scroll away to find out what the default is. I will put the literal `false` straight into each `getOrElse` and delete both helpers. The doc comments on those helpers only restated the default, so they can go as well, because the literal now says the same thing where the command is built. I am not giving these defaults named constants, since each one is used only once and a plain `false` beside the field name is already clear. I am leaving the `opt(...)` helpers such as `decodeCommandAnonfun2Anonfun2Anonfun191` for a later pass, because they take a name and do more than return a constant.

The import line `io.circe.{DecodingFailure, HCursor}` is already covered by the earlier `io.circe.{DecodingFailure, HCursor, Json}`, so I will drop it. Nothing about behaviour changes. Before deleting the helpers I will search for any other reference to them. Tests should check that `Shutdown` without `force`, and `ListAgents` without `includeArchived`, decode to false, and that an explicit `true` for either field is passed through unchanged.